When an exercise countdown is paused or the user leaves the screen and then restarts it, the old timer keeps running and can still fire its finish. That plays the beep, speaks, and moves on, even while paused. Only one countdown should be live at a time, and a stale or paused one must never finish the exercise.

Right now each call to the countdown-starting code creates a fresh TickCountdownTimer named cuentaAtras and starts it without keeping a reference. onTick already ignores work when paused, but onFinish runs unconditionally. It plays AlertSound when "pito" is on and carries on with the rest of the finish path. Pausing only flips the paused flag, and resuming builds a new timer from remainingMillis. So the earlier timer still reaches zero and fires its finish in the background, and a restart can leave two timers racing.

I want to keep the newest timer in a field and cancel any previous one before starting the replacement. I also want onFinish to return early when paused or finishing is set, which covers a finish that lands after a pause but before the user resumes. A cancel-only approach would miss that case.

The same pattern probably needs applying across the other day and exercise screens. A test should pause mid-countdown, let the original duration elapse, and assert that no alert or navigation happens. After resuming, exactly one finish should occur.